The GNSS code paths rely on a set of app-local helper types for status and measurement callbacks. These include GnssMeasurementsHolder, GnssStatusHolder, GnssStatusEvent, a wrapper cache, and several classes with unclear short names. They duplicate what AndroidX core's location compat library already provides. Callers should work against the AndroidX GNSS callback, status and location-enabled APIs instead, so that behaviour matches the library and there is less bespoke code to maintain.

In MapBoundsRunnable, two branches of the switch deliver GNSS events. Case 2 casts the payload to GnssMeasurementsHolder. Case 3 casts it to GnssStatusHolder and, only when the holder's executor is still the one this runnable captured, calls onStatusChanged with a new GnssStatusEvent that wraps the platform GnssStatus. The executor check drops events from a stale registration. That guard is worth keeping exactly as it is; I'm only changing the types around it.

The cause is that the rest of the GNSS stack is moving to androidx.core.location. Both listeners now extend GnssStatusCompat.Callback. Registration keys its wrappers by that callback in the LocationManagerCompat listener map. Unregistration and the location-enabled check go through LocationManagerCompat. Once that happens, the payloads reaching this runnable are the library's transport objects, so the local holder casts would fail. I'm retyping case 2 to LocationManagerCompat.GnssMeasurementsTransport and case 3 to PreRGnssStatusTransport. Case 3 then dispatches onSatelliteStatusChanged with a GnssStatusCompat built from the raw status, which matches the renamed listener methods. I'd rather not keep the app holders and adapt between the two type families, because that keeps two parallel wrapper hierarchies alive. I still need to confirm that the transports' executor and callback fields are reachable from this class.

The app.gnss.listener imports go away. Any remaining references to those holder types elsewhere probably need the same treatment. A test should pin down two things. When the executors match, the status callback gets a GnssStatusCompat wrapping the same GnssStatus. When the executor differs, no callback fires for either status or measurements.